The bill screen can crash when the venue is not loaded yet or has incomplete data. If the current venue, its payment info, its quick pay factor or its currency precision is missing, computing the quick tip factor or formatting the total and tip amounts fails. These cases should fall back to sensible values: no quick tip (a factor of zero) and a currency precision of two decimals. The screen should then render instead of crashing.

Right now `quickTipFactor()` assigns the result of `GetUtils.get(venue, Venue::getPayment, PaymentInfo::getQuickPayFactor)` straight to a primitive `double`. The two amount-formatting methods do the same with `GetUtils.get(currentVenue(), LiveData::getValue, Venue::getCurrencyPrecision)`, assigned to an `int`. `GetUtils.get` probably returns null when any link in the chain is null, which is the point of a null-safe getter. Auto-unboxing that null into a primitive throws a NullPointerException. This is likely whenever `currentVenue()` has no value yet or a venue comes back without payment info. The null checks on `totalAmount` and `quickPayFactor` in these methods do not guard against it.

I will switch these three call sites to the defaulting variant of `GetUtils`, which I expect to already exist. I still need to confirm its signature accepts these getter chains and a trailing default. For the quick pay factor I choose 0.0. The existing comment says a factor of zero or below already means no quick tip, so a missing value simply hides the tip buttons. That is the least surprising result. For currency precision I pick 2, which fits the example in the comment of 99.50 plus 10% giving 109.45, and matches most currencies. Making the methods return null for a missing venue is another option, but that pushes null handling onto callers. Tests should check that a null venue, a venue without payment info and a venue without precision all yield a factor of 0 and format at two decimals without throwing.